On Android 12 and newer, printing from the label preview cannot reach the printer over Bluetooth. When the user chooses Bluetooth, the app does not ask for the runtime Bluetooth permissions it needs. If the user has refused them for good, nothing helps them recover. The preview should ask for the permissions the first time Bluetooth is chosen. After a permanent refusal, trying to print again should offer to open the app's system settings page.

From the preview, tapping print opens a dialog with a Bluetooth connect option. On Android 12+ the Bluetooth calls need runtime permissions that the preview probably never requests. So connecting either fails quietly or throws. I want the Bluetooth entry in that dialog to check the permissions first. If they are missing, it should request them from the activity with a fixed request code; I plan to use 333. Only once they are granted should it go on to the usual connect flow. Requesting again after a "don't ask again" refusal does nothing. So when the rationale cannot be shown and the permissions are still denied, the next print tap should open a dialog whose confirm button launches the app-details settings screen. I'd rather do this than fail silently or keep re-requesting. The permission-result callback in the preview activity probably needs wiring, and older Android versions should skip the check entirely.

The test runs in Robolectric at an Android 12+ SDK. It taps print and then the Bluetooth connect entry. It asserts that the last requested permission uses code 333 and that the next started activity has the ACTION_REQUEST_PERMISSIONS action. It then taps print again, confirms the dialog, and expects the APPLICATION_DETAILS_SETTINGS intent.